Issue 26 covers three editor behaviours that have no regression tests. A list row whose list column is empty must read back with its later columns in place. A long property must check values above 2^53 against its bound exactly. The log search must find a word that comes right after a repeat of its first letter. Each of these is easy to break without anyone noticing, so each needs a test in the editor test class.

Only the editor test class changes. I add one focused test for each point of issue 26 and leave the production classes alone. For the list case I build a `PojoListProperty` over `FlexiSegmentDivision` and set a single row whose middle value is null. Then I assert that `getSegmentDivision()` on the row read back still returns "2" and "3". If an empty list column were dropped when the row is written or read, the later columns would probably shift left and this assertion would fail.

For the long bound I use a `LongProperty` whose maximum is exactly 9007199254740992 and check that "9007199254740993" is rejected. These two numbers are distinct as longs but collapse to the same double. Any compare that goes through floating point would wrongly accept the value, so this pair pins down exact integer comparison.

For the search I put "aab\nxyz" into a `HighlightedTextArea` and expect `highlight("ab", false)` to report one match. The text has a false start at the first "a" and the real match begins at the second "a". A scan that skips past characters it has already consumed after a partial match would probably report zero. I keep the flag argument false because the test is about overlap, not about what that option does.

`HighlightedTextArea` is a Swing component. Other tests in the class check `GraphicsEnvironment`, so I need to confirm that constructing a text area and highlighting in it works headless in CI. That is probably fine, but it still needs a look. I add `Color` and `FlexiSegmentDivision` to the imports.